The home screen's availability selection still notifies the view on every assignment, even when the option has not changed. It should follow the rules in CurrentAvailabilityOptionObserver instead. That class only accepts a nullable option, so it cannot back the presenter's non-null selection today.

Today HomePresenter keeps currentAvailabilityOptionSelected, a non-null ShopperAvailabilityOption, behind Delegates.observable, which calls onAvailabilityOptionChanged on every set. CurrentAvailabilityOptionObserver already holds the rule I want. A changed option is shown only while the shopper state is known, and an unchanged option with a known state does nothing. But it extends ObservableProperty<ShopperAvailabilityOption?>, so its getValue returns a nullable value and it cannot delegate a non-null var. Loosening the presenter property to nullable would spread null checks to callers such as getCurrentAvailabilityOptionIndex. The initial value, shopperAvailability.availabilityOption, is never null, so I narrow the observer to the non-null type instead.

With non-null types, any null comparisons inside the when in afterChange become dead or will warn. That needs a look. Because the observer receives the presenter, it probably needs wider visibility on some presenter members, such as currentAppVersion and merchantId. I also want to check that handing `this` over during property initialization is harmless, since the init block that subscribes to availability runs before the delegate field is set. Tests should pin down three things: a changed option with a known state reaches the view, an unchanged option with a known state does nothing, and the unknown-state path triggers its refresh.